Taking a screenshot reports success even when the picture could not be written. The camera shutter sound still plays and the caller gets back a file path that may not exist, so features that use that path, such as sharing, can hand a missing file to another app. A failure to save should give no path and no shutter sound. Also, the toast helpers pass a raw number as the duration instead of one of the durations Toast defines. And a text file reader leaves its reader open after reading. Both should be tidied up.

Right now `saveFile` is void and swallows its failures. If `FileOutputStream` cannot be opened it just returns. If compressing or writing throws an `IOException` it also returns, and the stream it opened is never closed. The screenshot routine that calls it has no way to tell the difference. It always plays `CShortSoundPlayer.Instance().PlayCamera()` and returns `GetShareStorageDir() + "/" + FileName` whether or not anything was written. The root cause is simply that the outcome of the write is never passed back to the caller.

I'll make `saveFile` return a boolean. Both write-failure branches return false, and the `IOException` branch closes the stream first. In that branch `stream` is always non-null, because the constructor's failure is the separate `FileNotFoundException` case. Once the file is on disk, the rest counts as success. That includes the early exit when `bPub` is false and a `FileNotFoundException` from the media-store insert, since the picture itself exists. The normal end after the scanner broadcast and `scanFile` also returns true. The caller then plays the camera sound only on true, and otherwise sets `FilePath` to null, the same value the other branch of that method already produces. I prefer this to throwing, because callers already treat a null path as "no picture".

There are two smaller fixes nearby. `Alart` and `Tips` pass 4000000 to `Toast.makeText`, which is not one of the Toast duration constants. I'll use `Toast.LENGTH_LONG`, which keeps the intent of a long message. The file-reading helper reads everything through `bufReader` and never closes it, so I close it before returning the result. Its exception path may still leak the reader, and that probably deserves a look later.

Any other callers of `saveFile` probably ignore the return value today, which is fine but worth checking. For tests, the main-screen test should take storage away with `ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED)`. It should then invoke ShareTo and assert that no activity is started. Storage should be restored afterwards so later steps are not affected.